An avatar view keeps its presence callback registered after it leaves the window, so views that are recycled or removed from the screen go on receiving presence updates and probably stay reachable from the presence system. The view should stop listening while detached. If it is attached again, it should pick updates back up and show the current status.

Today the view registers presenceCallback with Presence and tracks that with presenceRegistered. The same stored instance is kept so that unregisterCallback receives the reference it was given. onAttachedToWindow only handles the ALL_STATUS private-chat subscription, and the view has no onDetachedFromWindow override. So nothing unregisters the presence callback when the view is detached. In a recycled list, that probably means leaked listeners and wasted refreshes on views that are off screen. I'll add onDetachedFromWindow to unregister and clear presenceRegistered. I won't simply re-register on every attach, because registration is conditional elsewhere: it depends on model.hasMiniAvatarUrl and updateTrackingMode. So I'll record a presenceResumeOnAttach flag only when detach actually removed a callback.

On attach, if that flag is set, I clear it and re-check the conditions, since the model may have changed while the view was detached. I register only if presenceRegistered is still false, so nothing is registered twice. Then I call refreshData, because updates were missed in the meantime. This goes before the early return for non-ALL_STATUS modes so it always runs. Tests should check three things. A detach followed by an attach leaves exactly one registration. A view that never registered does not register on attach. Switching the mode to NONE while detached prevents it from registering again.